Several units that take a port count (switch trigger, join, multi-append, multi-trigger) each hard-code 100 as the point above which a confirmation warning appears. The comments no longer agree with the code: one says "100 or more" while the check is strictly above 100. The switch trigger's case-count port also declares a default of 1 that does not follow its minimum. Its port-rebuild code can also add or remove ports to a count other than the one it just decided on. I want one shared warning limit that all these units use, defaults that come from the minimum, and rebuilds that always end at the decided count.

In SwitchTrigger the "# Case Values" port declares `value = 1` next to `minimum = MIN_OUTPUTS`. If the minimum is ever above 1, the default starts out invalid. Tying the default to `MIN_OUTPUTS` keeps the two together, and Join gets the same treatment with `MIN_INPUTS`. The change listener warns when `inputNumOutputs.get() > 100` and the value differs from `lastNumValue`. Join, MultiAppend and MultiTriggerUnit repeat that literal 100. I'll move it into one shared threshold constant so the units cannot drift. MultiTriggerUnit's comment claims "100 or more", which doesn't match the strict `>`, so I'll reword it and drop the stray copy in its constructor.

The rebuild logic branches on `num_outs > outputOutputs.size()`. Inside, the grow loop reads `inputNumOutputs.get()` again and the shrink loop reads `inputNumOutputs.getIntValue()`. That is two different accessors, and neither is necessarily the value the branch tested. If `num_outs` is adjusted before this point, probably clamped to the minimum, the loops can disagree with the decision they sit under. Driving both loops from `num_outs` makes the branch and the loop bounds consistent. The uid scheme (`o%03d`, case numbering from 1, removal from the end) stays the same, so surviving ports keep their uids. Other units with a similar warning still need a look for the same literal.

Tests should check these points. The default case count equals the minimum. Growing and shrinking leave exactly `num_outs` trigger outputs with uids o001 upward. A value exactly at the threshold does not warn, and one above it does. Reverting to `lastNumValue` does not ask again.